When a request is made without the loading view, finishing it still lowers the shared loading counter. If another request that does show the loading view is still running, its indicator can be hidden too early. Also, when a request bails out early after reporting an error, the view it disabled stays disabled and stays watched. Both should be fixed.

In the request method, the null-executor branch and both executor callbacks, `onLoadDataFinish` and `onErrorLoad`, call `onRequestFinished` unconditionally. The comment admits this: with `showLoadingView` false the decrement still happens, and `onRequestFinished` clamps the count at zero. The matching increment is probably conditional on `showLoadingView`. So a quiet request can eat the count of a visible request that is still in flight, and clamping does not prevent that. I'll wrap each of the three `onRequestFinished` calls in `if (showLoadingView)`. I prefer that to changing the clamp or the counter, because it makes every decrement match its increment at the call site.

Separately, the early-return path under a non-null executor reports to the listener and returns. It leaves the disabled view disabled and still in `watchedViews`, and the comment there says so. I'll do what the null-executor branch does: if `view` is non-null, call `detachView(view)` and then `view.setEnabled(true)` before returning. Whether that path should also balance the loading count still needs a look at the code just above it.

Tests should pin down three things. A quiet request finishing while a visible one is pending leaves the loading view shown. The null-executor case leaves the count unchanged when `showLoadingView` is false. The early-return path re-enables and detaches the view.